The slip table's focus forwarder in the asset-sale slip screen calls SlipPanel through opaque numbered static methods (access$1500 and access$1600). Nobody can tell which handler runs. Focus events should go straight to the panel's named table-focus handlers, with the same behaviour as now.

AssetSaleFocusForwarder2 holds its owning SlipPanel. On focusGained it calls SlipPanel.access$1500(owner, event), and on focusLost it calls access$1600(owner, event). The numbered statics say nothing about what they do, so the reader has to look them up. The sibling forwarders are being moved to named handlers such as slipDateFieldFocusGained and toShelfFieldFocusLost. I will have this one call owner.slipTableFocusGained(event) and owner.slipTableFocusLost(event), and update the class comment to match.

I could keep the statics and only rename them, but that leaves a pointless hop. The forwarder sits in the same package, so calling package-private instance methods is simpler. The work is in SlipPanel: its table-focus handlers must drop private, as the other handlers there do. Once no caller needs access$1500 and access$1600, they can probably go, but I still need to check for other callers. I must keep gained mapped to 1500 and lost mapped to 1600. A test should check that entering the slip table with no row selected still selects the first row, as SlipPanel's comment describes. It should also check that focus loss still reaches the matching handler.